The notification handler that processes sticker keyboard update pushes refers to OneSignal and RxJava through short, unclear names: the processing callback, its result type, the payload field and the scheduling calls. These names probably do not match the public APIs the project builds against. As a result, the handler may not override the real callback, so update pushes are not acted on. The handler should use the libraries' public APIs, so that pushes carrying sticker data are handled and database clearing runs off the main thread.

Right now the handler overrides a method called `l` that takes a `v0`, reads extra data through `receivedResult.a.e`, and chains `r`, `m` and `p` on `clearStickerDatabase()`. It passes scheduler and callback objects from `f.a.*` packages, and `ErrorLogger` implements `f.a.b0.e_2<Throwable>`. None of these names explain themselves. They probably do not resolve against the OneSignal `NotificationExtenderService` and RxJava types the project depends on. If so, `l` either fails to compile or is never called, and any push with `sticker_keyboard_data` is ignored.

I'll override `onNotificationProcessing(OSNotificationReceivedResult)` and read `receivedResult.payload.additionalData`. I'll keep the early `return false` when that data is null, because the comment says such notifications are not handled here. For the clear operation I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an empty `Action` plus `ErrorLogger`, which becomes a `Consumer<Throwable>`. I'll write the RxJava types fully qualified to keep the edit local. Adding imports would work just as well. The clearing stays asynchronous, so the method still returns before the deletion finishes, and failures still reach only `ErrorLogger`. Any other files that use the same unclear names still need a look, because this alone may not be enough for the build.

A test should check three things. A notification with `sticker_keyboard_data` goes through the update path. A notification with no additional data returns false. A failing database clear reports through `StickerKeyboard.logException` with the message starting "Error while deleting all database. ".